The main activity's onCreate still casts every findViewById result to its widget type: ListView, Button, ImageButton, ImageView and TextView. With the current SDK and support library, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they make the setup block noisier than it needs to be. I'd like this view lookup code cleaned up so it reads simply and raises no redundant-cast warnings. Behaviour must not change, and the menu must still be shown only after every view is looked up.

In onCreate, after setContentView, MainActivity looks up a dozen views: lstHosts, btnConnect and btnHost, then rock, paper, scissors, player1, player2, title, result, quit and restart. Each lookup is wrapped in an explicit cast to its widget type. Because findViewById returns a type parameter bounded by View, Java infers the target from the field it is assigned to, so every cast is dead weight. This probably dates from before the API became generic. I want to delete the casts and keep the fields, IDs and call order exactly as they are.

I considered switching to view binding or other binding machinery, which would remove the lookups altogether. That would mean build configuration changes and new generated classes for what is only a warning cleanup, so I'm not doing it. Leaving the casts and suppressing the lint check is also wrong, since the generic signature already does the job. Type safety is unchanged: a mismatch between an ID's real view class and the field type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The comment before showMenu says showMenu touches every view field, so it has to run after the last findViewById. I'll keep that ordering untouched. Nothing else needs to change. For verification, a quick instrumentation or Robolectric check that the activity launches and each field is non-null and of the expected class would pin the behaviour. Beyond that, the build should simply stop reporting redundant casts here.